In the list adapter's onBindViewHolder, the cast view holder is stored in a local called `view`. The same name is the `View` parameter of `onViewClick` in this class, which makes binding code easy to misread. Rename the local to describe what it holds, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder and keeps it in a local named `view`. It then sets textName to either the plain title or a spanned title, depending on whether `filter` is empty. It sets textDescription and calls onBindThumbnail with abstractBaseUrl plus the thumbnail. The object is a holder, not a View. Right below, onViewClick takes a real `view: View` parameter, so the same name means two different types a few lines apart. Naming it `holder` matches what it is and the usual RecyclerView idiom.

This is a pure rename inside one function. The filter branch, the span colouring, the description, the log message and the thumbnail path all stay the same. I am not changing the parameter name `viewHolder`, because that would touch the override signature for no gain. No other call sites depend on a local. A test would only need to confirm that binding still fills the title, the highlighted title, the description and the thumbnail as before.